Some parameter and field names in the image loading code, and in nearby classes, do not say what they hold. `loadDrawableAsync` takes an int called `i` that is really a caller-supplied tag. Readers have to trace the value to learn its meaning. Rename these for clarity, with no change in behaviour.

In `ImageLoader.loadDrawableAsync`, the third argument is named `i`. It is passed straight into `CallbackHandler`, which stores it in a field already named `tag`. So the value is a tag that travels with the callback, and the name `i` hides that at the public entry point. I'll rename the parameter to `tag` in `loadDrawableAsync` and likewise in the `CallbackHandler` constructor. Inside the constructor, `this.tag = tag` is needed because the parameter shadows the field. The cache lookup and the thread start stay as they are.

The same cleanup fits a few other misleading names. In `FileDownloadService`, the `AppSettings` field is called `installHelper`, and in `AppDetailLoadTask` the value read from "user_id" is held in a variable named `token`. Renaming is purely local. Java callers pass arguments by position, so no call sites change. No test should see a difference. An existing check that the callback receives the same tag it was given is enough.